The chat room screen no longer builds against the chat code it depends on. It imports listeners, consumers and mappers from shared packages under names that do not match what the chat update and chat holder code provides. It also calls view-model and repository members such as the timer, pulling and new-message calls by names those classes do not expose. The screen needs to work against the current chat view model, repository and helpers, keeping its behaviour: observing chat state, one-off fetches on socket events, polling only while started, and stopping the previous poll before a new one begins.

The activity builds its popup, observers, socket handling and polling from a set of small helpers. Today it imports them from `app.shared.base.data.chat.viewmodel` and `app.shared.base.ui.inquiry.chat.room`. The helpers it needs live in `app.chat.update` and `app.chat.holder` under different names: `ChatUpdateConsumer`, `ChatUpdateErrorConsumer`, `TimerErrorLogger`, `IgnoreResultConsumer2`, `EmptyContentsFixer`, `ChatActivityClickListener`, `KeyboardDismissCallback`, `EnterTextClickListener` and `TouchConsumer`. Several of these are Java singletons reached through `INSTANCE`. Code that passes the bare class name, as with `setTouchInterceptor(PopupTouchInterceptor)`, has to pass `TouchConsumer.INSTANCE` instead.

I will alias the imports where the local name is used many times in the file, such as `NewMessageConsumer` and `ApplyClickListener`. That way the call sites stay readable and the edit stays small. I will rename directly where the use is a single line. The `m2.y` import becomes `okhttp3.OkHttpClient as y`. `TrackedScreen.setupWith` takes an `OkHttpClient`, so the override's parameter type has to be that client for `SocketManager.listener = this` to keep type-checking. `ChatActivityObserver` and `ChatClickListener` come from a package whose name, `unnamed`, is unclear, but the screen needs them, so I import them as they are.

The view-model surface has moved as well. The per-room setup that reads `groupId` and `jobId` is `loadMessages(groupId, jobId)`, preceded by `clearChat()`. `onStart` calls `restartTimer()` with no arguments. The new-message request object is `chatData`. The poll's stream and disposable are `timerObservable` and `timerDisposable`. On the repository, the calls are `getNewMessages` and `pollChatUpdates`. The two LiveData fields are the subtle part. The value carrying `pullingSeconds` is probably `chatLiveData`, so the first observer registration and the frequency override in `startPulling` both read `chatLiveData`, while `ChangeStatusObserver` goes on `interviewStatus`. This needs a careful look at the view model's field types before I commit, because the compiler will not catch a wrong swap if both are loosely typed.

`groupId` and `jobId` become public `@JvmField` properties. The Java helpers in `app.chat.holder` probably read them directly from the activity, and a private Kotlin property would not be visible to them. I prefer this to adding getters, because the helpers likely already expect field access.

For `doOnNext(...)` after `.map(...)` to type-check, `EmptyContentsFixer` has to be a `Function<Response<ChatUpdate>, Response<ChatUpdate>>` rather than `Object` to `Object`. Otherwise the stream after the map loses its element type, and `TimerResponseConsumer(chatViewModel)` in `doOnNext` no longer fits. So that class gets typed parameters, and its null check stays as it is. The disposal order in `startPulling` must stay the same: dispose `timerDisposable` first, then override the frequency only when `pullingSeconds` is non-null, then subscribe and store the new disposable. If the previous disposable is not disposed before a new one replaces it, each call leaves another poll running. The socket "SendMessage" path still builds `UpdateChatData` with an empty `lastMessageID`.

A test should pin down three things. First, calling `startPulling` twice leaves exactly one active subscription, with the first disposable disposed. Second, a null `pullingSeconds` leaves `ChatViewModel.chatUpdateRequest.pullingFrequency` unchanged, while a present value overwrites it. Third, `onNewIntent` reuses the held `groupId` and `jobId` when it calls `loadMessages`. It is also worth checking that `EmptyContentsFixer.apply` returns a typed response and still throws on null input, and that the observer wired to each LiveData receives the value type it expects.